Every place that plays a song or sets it as a ringtone, notification or contact ringtone passes `song_url` through `ContentHosts.url` first. We want these to use the song's URL exactly as delivered, so playback and the set-as actions all work from the same address the song item carries.

Right now `MusicSource` builds each track's `METADATA_KEY_MEDIA_URI` from `ContentHosts.url(song.song_url)`. The full-screen player and the more-options sheet do the same before calling `setAsRingtone`, `setAsNotification` and `changeContactRingtone`. That wrapping assumes `song_url` is something that still needs resolving. I want the raw `song_url` used in every one of those places, probably because the data now carries complete URLs and the extra step gets in the way. The image URLs already go through unchanged, so this makes the audio path match them.

I am dropping the wrapper at each call site rather than making `ContentHosts.url` pass values through. Other callers may still depend on it, and I still need to check that. The unused `ContentHosts` import in `MoreOptionsFragment` goes too. A test should check that the media URI in the built metadata, and the URL handed to each set-as action, is exactly `song_url`.